The manifest parser confuses two different things. It stores the package name in a public field called apkPath, and readManifest's first parameter is named path even though callers pass a package name. The method also takes a separate parameter that really is named apkPath. Anyone reading the field or the doc comment will assume it holds a file path. The log messages say "from APK" and then print this value, which reads as if it were the archive. The names should say what each value is, so the code and the diagnostics are not misleading. Parsing behaviour should stay the same.

Right now readManifest(path, apkPath) returns false when path is null. Otherwise it stores path in this.apkPath, and that field's only job is to prefix component names. Names starting with "." get the value prepended directly. Names with no dot at all get the value plus ".". The apkPath parameter is the jar that actually gets opened. The field and the parameter share a name but hold different values, and that is the whole confusion: this.apkPath is a package name, while apkPath is a file path.

I'll rename the field and the first parameter to packageName and update every use. That covers the null check, the assignment, the two prefixing branches in the inner handler, and the three log calls for parse failure, Error, and Exception. I'll also reword the doc comment so it says false is returned for a null package name, and that packageName, not path, supplies the prefix. I'm keeping the apkPath parameter as is, because it is correctly named. I considered keeping the field and only fixing its documentation, but a public field called apkPath that holds a package name would stay misleading at every call site. The log text still says "from APK" followed by the package name. That is acceptable, since the package name identifies the app.

Because the field is public, other code in the project might read ApkManifestParser.apkPath. I still need to check for that and move those reads to packageName, or the build breaks. Behaviour should not change at all. A test should confirm three things: a null first argument still returns false; ".Foo" and "Foo" are prefixed with the given package name, the first directly and the second with a dot; and a name that already contains a dot elsewhere is left alone.